The hand-written binding classes declare their constructors as taking a `BindingComponent`, but `ViewDataBinding` and `mapBindings` work with androidx's `DataBindingComponent`. The bindings should accept the component type that data binding actually passes in, so they line up with the androidx API and compile against it.

Today `ActivityEnterPasscodeBinding` has a public two-argument constructor that calls `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It also has a private three-argument constructor that hands the component to its `EnterPasscodeBinding` superclass. Both constructors are typed on a plain `BindingComponent`, which is not the androidx interface. The component travels unchanged into `mapBindings` and the super constructor, so the parameter type has to match what those expect. I could wrap or convert the component, but that adds a layer for no gain. Retyping both constructors to `androidx.databinding.DataBindingComponent` and adding the import is the direct fix.

The same mismatch runs across every binding class. The tutorial item, explore, toolbar fragment, card hero, image view, me tab, promo edit and Facebook login bindings all need the same retype. Intermediate bases such as `EnterPasscodeBinding`, `FragmentBindingBase`, `ContentBinding` and `PromoEditBindingBase` probably also need their constructors retyped; I still need to check those. Callers that construct these bindings, possibly with a null component, need a look too. Nothing else in this class changes. The test should check that these bindings compile and inflate through the androidx entry points, with view fields such as `NumericKeyPadView` resolved.